After a customer cancels a taxi that is already on its way, the app asks "Did something go wrong during your ride?". Answering no should end the order and bring the customer back to the main screen's home, with the main screen still open. Today the order screen does not reliably get out of the way on that path, so the customer can be left on a ride screen for a ride that no longer exists. The feedback path (answering yes, writing a comment, sending it) should also end with the order screen closed.

In the order flow, the customer confirms the ready taxi, cancels it from the on-the-way screen and confirms. The hail then moves to `incident_customer` and the "A problem?" dialog appears. Answering yes shows `FeedbackFragment`. Answering no probably asks the hosting activity to go to the home fragment. `CommandeActivity` does not override `goToFragment`, so that request goes through the base behaviour inside the order screen. Home belongs to the main screen, not to the order screen, so this is the wrong place to show it.

The fix is an override of `goToFragment` in `CommandeActivity` that treats `HomeFragment.TAG` specially. It sends the `FINISH_ALL_OTHER_ACTIVITIES_ACTION` broadcast, which closes the screens stacked above the main screen in the same way arrival already does. Every other tag still goes to `super.goToFragment`, so the fragments inside the order flow keep working as before. I prefer this to adding a home fragment to the order screen or to calling `finish()` alone. Reusing the broadcast keeps one way of leaving an order, and it should also close anything stacked above the order screen. The main screen has to survive this, since it is the screen that should show home.

The existing test covers only the path up to the feedback screen. I'll move the confirm, cancel and incident steps into a helper that returns the `CommandeActivity`. The helper captures the hail by its key, "H" plus the hail count, taken right after ordering. I'm doing that because a second order in the same test creates a new hail, and the current `hail()` lookup may not point at it. The test then sends a feedback comment, checks the review content that reached the backend, and waits for the order screen to finish. It places a second order, presses the negative button, waits for that screen to finish, and asserts that `main` is not finishing and that `main.fragment` is a `HomeFragment`.